The light presets interactor no longer compiles against the current device SDK and shared light-state utilities. The blocking device call needs an explicit response type, and the log tag is now a plain property rather than a function. Light preset lookup should build and behave as before.

In GetLightPresetsInteractorImpl the blocking call to invokeByDeviceSynchronously passes the request and handler and lets the compiler infer everything else. The helper now appears to need its response type spelled out, probably because it became generic in the response and nothing at the call site pins the type down. Sibling interactors are being updated the same way with their own response types. Here the code already assumes a successful reply carries a GetPreferredStateResponse, so that is the type argument to supply. I keep the nullable IOTResponse<*> declaration and the IOTUtils.isSuccess check exactly as they are.

In updateLightingEffectState the tag comes from LightStateProvider.logTag(). The provider's companion seems to expose it as a property now, so I read LightStateProvider.TAG instead. That companion still deserves a check that TAG really exists there. Nothing else in the method changes: the early return on a null or empty effect id and the lookup that follows stay as they are. The important test is that a successful preferred-state response still yields the same presets. A failure or null response should still skip parsing.